The tracker detail dialog forces right-to-left layout and text direction on its decor view using bare numbers 1 and 4. Readers cannot tell what those mean without looking them up. The intent should be readable in the code, with unchanged behaviour, matching the other dialogs.

After building the dialog with create() and applying fonts through FontUtils.overrideFonts, TrackerDetailDialog calls setLayoutDirection(1) and setTextDirection(4) on the window's decor view. On Android these values mean right-to-left layout and right-to-left text. That is the behaviour we want for the Persian UI, but the magic numbers hide it, and a typo such as 3 instead of 4 would silently pick a different text direction. The fix is to use the framework's View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_RTL, which have the same values. This is better than adding our own constants, because the framework names are the documented contract.

The class already refers to View.OnClickListener, so View is probably already imported here. LogOutDialog and TrackerDeleteDialog need the same edit and may need an import. The calls stay after create() and after the font override. A test should check that the decor view reports RTL for both layout direction and text direction once the dialog is built.